The restart lambda for the padded OutlinedInput takes seventeen constructor parameters with names like str, str2, str3, i, z, z2, i2, i3 and i4. Three of them are Strings whose order (value, label, placeholder) is easy to swap. A swap still compiles but shows the wrong text. The invoke method takes obj and obj2. I want every parameter named after the field it fills so that mismatches show up in review. Behaviour must not change: field assignments stay the same, and the OutlinedInput call keeps its argument order and flag handling.

Right now the OutlinedInputPaddedLambda constructor copies each argument into a matching $-prefixed field: $value, $label, $placeholder, $contentPadding, $maxLines, $enabled, $singleLine, $helperText, the two $$changed words and $$default. The parameter names give no hint of which field each one fills. The class comment already warns that the three Strings arrive as value, label, placeholder and that swapping them compiles but shows the wrong text. With names like str2 and str3, the only way to check is to count positions. The two booleans z and z2 and the four ints i through i4 have the same problem.

The fix is to rename only. Each parameter takes its field's name without the dollar signs: value, label, placeholder, contentPadding, onValueChange, content, maxLines, enabled, singleLine and helperText. The trailing ints become changed, changed1 and defaults. I use "defaults" rather than "default" because default is a reserved word in Java. The invoke arguments become composerArg and changedArg. I keep the local name composer for the cast value and leave the unused intValue unboxing in place.

I considered reordering the parameters to match the OutlinedInput call more visibly. I'm not doing that because callers construct this lambda positionally, and a reorder could silently break them. A pure rename keeps the signature's types and positions, so no call site needs to change. Sibling lambdas such as OutlinedInputLambda, MakeModelsComponentLambda and the insurance slice item composables are getting the same treatment. Using the same changed, changed1, defaults and composerArg names everywhere keeps them consistent.

Neither the field assignment order nor the OutlinedInput invocation changes. The invocation still ORs 1 into $$changed only, runs $$changed1 through updateChangedFlags without the force bit, and passes $$default through unchanged. There is no runtime behaviour to test. A useful check would still be a test that builds the lambda with three distinct Strings, invokes it, and confirms that value, label and placeholder reach OutlinedInput in those positions. That test would pin down the exact mistake the comment warns about.